The callback dispatcher and its sibling lambda and collector classes type their captured state slots as ObservedState, an unclear project-local type. Those slots should use Compose's standard State<Any?>. Then the code matches what callers pass and reads like ordinary Compose code.

In LambdaDispatcher, two branches cast their untyped slots to ObservedState. Branch 3 casts the argument before calling addPaymentMethodE, and branch 17 casts the receiver before calling e. Elsewhere in the codebase the same state holders are being retyped as androidx.compose.runtime.State<Any?>. That includes observeSheetShownPercentage, the TabBarStyler and MultiStateCollector constructors, and the SwitchLambda and SwitchFunction1 branches. If ObservedState stays here, the casts no longer line up with the parameter types of the functions these branches call. I expect addPaymentMethodE and e to take State<Any?> as well, though I still need to check their signatures.

The fix is to import State and change both casts. Nothing else in the dispatch logic moves. I keep the generic Any? and do not guess a narrower type parameter, because the slots are untyped and other files use the same form. A test should run tags 3 and 17 with a real Compose State and confirm the casts succeed and the callbacks run.